Several Robolectric test classes for the organizer app each carry their own copy of the same setup: open Home, wait for a portal to be selected, fetch the running events, store the event in Room, and launch the event home screen the way the event list's tile does. Some of them also copy the helpers that walk Compose semantics nodes and click a node by its text. The copies drift apart and make each test longer than it needs to be. All tests should share one way to open an event and one way to find and click Compose nodes, and should behave the same as before.

In CheckInUndoTest, openEvent builds HomeActivity, waits up to 30 seconds for PortalService.hasSelectedPortal(), calls getEventsList on the API service for the selected portal's running events, picks the one whose id matches eventId, inserts it through insertEvents, and then builds EventHomeActivity with an intent carrying "eventId" and "event". After that it waits for the ticket form proto and the attendee to appear. The class also has private nodes and clickNode helpers that walk every ViewRootForTest under the decor view and invoke the OnClick action of the first node with matching text, or of its nearest clickable ancestor. ParticipantsJobsTest and WalkInJobsTest contain nearly the same code. ParticipantsJobsTest's version also sets "toFragment" when a tab is given and returns the activity.

These all extend AppTest, so the shared code belongs there. I'm adding openEventFromTile(eventId, tab), which covers the superset: the optional tab goes into "toFragment", and it returns the EventHomeActivity. I'm also moving nodes and clickNode into AppTest. clickNode gets a timeoutMs parameter that defaults to 10_000 and is passed to waitUntil. I believe that default matches what waitUntil used when it was called without a timeout, but I still need to check that. A standalone utility object is another option, but these helpers rely on app and waitUntil from AppTest. Keeping them as members avoids having to pass those around.

In CheckInUndoTest, openEvent becomes openEventFromTile(eventId) followed by the same wait it has now. It ignores the returned activity, so dropping it is harmless. The private nodes and clickNode go away. Any callers in this class should resolve to the inherited functions with the same signature, because the added parameter has a default. The imports that are no longer needed also go: Activity, the Compose semantics types, HomeActivity, EventHomeActivity and PortalService. Intent, View and ViewGroup stay, since other code in the file probably still uses them. The other two test classes get the same treatment. The remaining test classes still need to be checked for further duplicates.

No new tests are required. The existing check-in undo, participants and walk-in tests should pass without changes, which shows that the shared helper opens the event the same way each private copy did, including selecting the tab.